Bottom-sheet dialogs across the modules, the order payment dialog among them, pull `Result` and `dialogViewBinding` from several scattered, inconsistent packages. We want every screen to use the same canonical `Result` type and the library's dialog view-binding delegate. This keeps behaviour uniform and the imports easy to maintain.

Right now OrderPaymentBottomSheetDialog imports `result.Result` and `viewbinding.dialogViewBinding`. Other dialogs use `util.result.Result`, `app.delegates.dialogViewBinding` or `delegates.dialogViewBinding` for what is probably the same idea. The split means screens may handle results and binding lifecycles slightly differently. It also makes any shared refactor painful.

I'll point the binding delegate at `by.kirich1409.viewbindingdelegate.dialogViewBinding`. I'll import `util.result.Result2` aliased as `Result`. The alias leaves the `Result` references in the file body untouched, so I don't rewrite every usage. It only works if Result2 has the same subtypes and members the dialog uses, which still needs checking. The library delegate's signature also needs a look against how the dialog calls it. Many other fragments, views and view models need the same import swap. A compile of all modules is the main check. Beyond that, a test should confirm that the dialog's loading, success and error states still render and still deliver the fragment result.